In the draft-info request of the product presenter, the comments on the failure paths say a fixed letter is appended to the server message and to the throwable message before they reach the view. The code does no such thing. Please correct the comments so readers aren't misled.

When the draft-info response has a code other than the handled ones, which include 502, the presenter calls view.onFail with BaseOperation.DRAFT_INFO and productDraftInfo.getMsg() as is. The error callback likewise passes throwable.getLocalizedMessage() straight through. Yet the comments above both calls describe a suffix being appended. The error-path comment even says a null message turns into the text "null" plus the suffix. Nothing in these calls concatenates anything, so the comments describe behaviour that does not exist. The right fix is to make the comments match the code, not to add a suffix to match the comments.

The null case deserves care in the new wording. Because nothing is concatenated, a null localized message reaches onFail as null, not as the string "null". Whether the view's onFail copes with a null message still needs a look. A test should pin down that onFail receives exactly the server msg, and exactly the throwable's message, with null passed through unchanged.